The music news header view only works inside MainNewActivity, because it assumes that activity as its host. The same screens are now also hosted by the older MainActivity, and fragments opened there fail on this hard dependency. The header, including its swipe-right-to-go-back gesture, should work in any host activity that supports popping fragments.

Right now MusicNewsHeaderView keeps a MainNewActivity field, and its constructor requires a MainNewActivity. The only thing it uses that activity for is onFling. A fast swipe to the right (more than 100 pixels horizontally, velocity above 200) calls popFragment to go back, and onFling returns true either way. Tying the view to one concrete activity means any screen hosted elsewhere cannot build this header. I'll widen the field and constructor parameter to FragmentActivity. At the fling, I'll cast to the FragmentHost interface and call popFragment there. That matches what DetailMusicFragment, SearchFragment and SubscribeNewspaperFrg are doing. Going through the shared interface beats adding instanceof branches for each activity class.

The risk is that any host that isn't a FragmentHost will throw a ClassCastException on the swipe rather than at construction, so I need to confirm that MainNewActivity and MainActivity both implement FragmentHost. Callers constructing this view probably need no change, since any MainNewActivity is still a FragmentActivity. A test should cover two cases: a right fling past the thresholds pops the fragment under both hosts, and a short or slow fling pops nothing but still returns true.